The view-binding classes map views to slots with raw numeric resource ids and import R from an unrelated library package. Those numbers silently break whenever resources are regenerated or reordered. The bindings should resolve ids through the app's own R by name.

Right now ListDetailBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131231922 and 2131231439, and maps them to slots 1 through 4. It also imports androidx.databinding.library.R, which doesn't hold these view ids. The literals only match the app's layouts for as long as the generated id values stay the same. Adding or removing a resource can shift them, and then mapBindings puts the wrong views in the footer, list, title and subtitle slots, or finds none at all.

The fix is to import com.evtetec.coach.R and replace each literal with its symbolic id: count_text, recycler_view, title_text and empty_text. The slot indexes must stay exactly as they are. The same numbers show up in sibling bindings such as RecordListItemBinding, ContentLayoutBinding and RecyclerListBinding, so I'll update them the same way to keep them consistent. A test should inflate the layout and check that each field resolves to the view with the matching id.